The colony view shows a market's hazard value, but nothing explains what it means. There is no tooltip that gives the figure as a percentage or lists the conditions that add to it or take away from it. Players need to see why a world is hard to live on, the same way they already can for size and accessibility. The market tooltip helpers also need to refer to the market info panel where it now lives.

The tooltip factory already builds tooltips for colony size, accessibility, details and stats, some of them as numbered anonymous classes. Hazard has no tooltip, even though the market keeps it as a MutableStat available from getHazard() and getHazardValue(). I'll add a static factory method that returns a StandardTooltipV2Expandable of width 450 and is not expandable. It will show a title in the faction's base UI colour, a one-line explanation, and the rating as a rounded percentage in the highlight colour. Under that goes addStatModGrid over the hazard stat, so each condition's modifier appears with its source. Using the stat grid is better than writing the modifiers out by hand: it stays correct as conditions change, and the other stat tooltips probably work the same way.

The import of MarketInfoPanel also has to change, because the class now lives in the marketinfo package rather than marketinfo.supply. Otherwise this file will not compile. The outposts tab will not pick up the new tooltip, since it shows no hazard line. A test should check three things: a hazard value of 1.25 displays as "125%", rounding behaves correctly at fractional values, and the grid lists one entry for each modifier on the hazard stat, including when there are none.